The player's health counter is a static field on Player2 named `health2`. The name is unclear: it suggests a second or legacy health value when it is the only one. Rename it to something that says what it holds. Keep game behaviour unchanged, and update every reader and writer, including the tests, so the project still builds.

Player2 keeps current health in `health2`, next to `lives`, `gems` and the other statics. `takeDamage` decrements it while it is above 1. At 1 it drops it to 0 and starts the death animation. The respawn timer, the constructor, LevelScreen's init, level reload and pause-restart each set it back to 5. FloatingCoin also sets it to 5 and copies it into `gauge.health`. The trailing 2 suggests a duplicate of `gauge.health` or an old field, and that is misleading. I'll call it `hitPoints`, which is plain and doesn't clash with `gauge.health`.

This is a pure rename. No values, comparisons or ordering change. The Javadoc on `resetGameState` names the field, so it has to change too, or the comment goes stale. The tests read and write the field directly: LevelEndTest's `die` helper, its respawn wait and game-over assertions, and the side-hit and coin checks in LevelPlayTest. I'll update those references and leave the expected values (1, 4, 5) as they are. Tests still passing unchanged would show the rename kept behaviour. I should also search for any remaining uses, including reflection or string lookups, though probably none exist.